The parameter names in CopyingDialog's copy callbacks, postUpdateCopy and onCancelCopy, do not describe what the copy operation actually passes. This makes the callbacks easy to misread and misuse. The names should match their meaning, consistent with the other ICopyOperate implementers, without changing behaviour.

CopyingDialog implements ICopyOperate. postUpdateCopy currently names its two long arguments indexBytes and totalBytes. onCancelCopy names its first arguments processPath and totalBytes. Judging by the names UsbPicItemView is moving to, the first long in postUpdateCopy is probably a total size and the second an update size. The cancel callback's path is probably the destination path, and its long is probably an update size, not a total. I still need to confirm this against the code that invokes these callbacks. I rename them to totalSize and updateSize for the progress callback, and to distPath and updateSize for the cancel callback, matching the other implementer.

This is purely a rename, so I keep the positional order and types. Reordering the parameters instead would silently change what every caller's arguments mean. The visible bodies only read process_path, progress and mOriginalPathAndTargetPath. Still, I should check that nothing else in these methods references the old names. The interface declaration probably needs the same names. A test only needs to confirm unchanged behaviour: the title and progress text still update, and a cancel still reports the map's values.